The overflow menu renderer no longer builds against the reworked configuration model. Overflow menu, icon and stack configurations now expose plain Kotlin properties instead of getter methods. Stacks are passed to the stack renderer directly. Shapes come from a view style's decorations, and accessibility is applied as a modifier extension. The menu needs to compile and behave exactly as before against this model: same icon visibility rule, same clipped ripple, same expand/dismiss handling and visibility callback. Otherwise any screen that shows an overflow menu breaks together with the subtitle work that moved to the same model.

Today `OverflowMenuContent`, `OverflowMenuIcon` and `RenderOverflowMenu` read everything through getter calls. These include `getMainContainerColor()`, `getOverflowContent()`, `getOverflowIcon()`, `getOnMenuVisibilityChanged()`, `getOnDismissSlot()` and `getAccessibility()`, plus `iconConfiguration.getContent().icon()` and `getRootView()`. The configuration types have moved to properties, in the same way that `SubtitleConfiguration` now carries plain `rootView`, `style` and `accessibility` vals. None of these calls resolve any more. The renderer logic is fine. Only the way it reaches into the model is stale, so I want a mechanical port with no behavioural change.

Most of the port is one-to-one: `mainContainerColor`, `overflowContent`, `overflowIcon`, `onMenuVisibilityChanged`, `onDismissSlot`, `accessibility`, and `content.icon` for the icon check. Three spots need more than a rename. First, `RenderStackComponents` now takes the stack itself as `stack`, so the old `directive`/`specModifiers = emptyList()` pair goes away. Second, the "can expand" test used `items()` on the overflow content and now has to use `placeableContent`. I'm assuming that is the list of things the dropdown will actually lay out, so an empty one should still mean "don't open". Third, the icon shape lookup used the free function `firstShapeOrNull` over `getStyle().getShapes()`. I'll read it from `style.decorations.firstShape()` and keep the `?: RectangleShape` fallback. That covers both a null root view and, probably, a style with no shape. I'll also keep it inside `remember(rootView)` so it is only recomputed when the root view changes.

Accessibility becomes `baseModifier.applyAccessibilityConfiguration(overflowMenu.accessibility)`, matching how the subtitle renderer now chains it. Its order relative to `wrapContentSize` stays the same. The icon body is less tidy. I call `AtomicViewRenderer.renderAtomicView` with the configuration, `Modifier`, null, `currentComposer` and two zero arguments. That requires importing `currentComposer`. The subtitle renderer calls `renderWithOptionalViewContainer` the same way. That form is unusual, and why the renderer has to be reached like this is unclear. I need to confirm the argument order and what the null and zero values stand for before relying on it.

The things that must not change stay as they are. The `if` check that skips everything when the icon content has no icon remains, because nothing would be drawn and the menu could never open. Clipping still happens before `clickable` so the ripple stays inside the icon shape, and the `overflowMenu` test tag stays. The `LaunchedEffect` keyed on the expanded value still fires once with false on entry and again on every change. The `DisposableEffect` on the dismiss slot still collapses the menu.

A test should pin down the observable behaviour across the port. With no icon content, the `overflowMenu` tag does not exist. With an icon but empty placeable content, clicking does not expand the menu, and the visibility callback has only been called once, with false. With content, clicking reports true and shows the dropdown items. Firing the dismiss slot's callback collapses the menu and reports false again.